The preview viewer's listener sets view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. That affects the title text, the edit tools group and view, and the toolbar group when the document recovers or the bars are shown and hidden. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to read and easy to get wrong. The codebase is being cleaned up to use the named constants everywhere. Behaviour must stay exactly as it is.

The listener is a `ViewerListener` tied to `WPSPreviewActivity`. In its recovery path it makes `titleText` visible with a literal 0, and for converted documents it does the same for `editToolsGroup` and `editToolsView`. In the bar-toggling branch it hides `editToolsGroup` and `toolbarGroup` with 8. It then shows `toolbarGroup2` and `editToolsGroup2` again with 0, inside delayed `TransitionManager` transitions. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in the code says so. The same cleanup is going through dialogs, adapters and activities elsewhere in the project.

The fix is to put `View.VISIBLE` and `View.GONE` in place of the literals and add the `android.view.View` import. Only `ViewGroup` is imported today. I could add Kotlin helpers such as `isVisible` from core-ktx, but that would add a dependency question and would not match the other files, which use the plain constants. So I keep the `visibility =` assignments and only swap the values. The null checks, the ordering around `beginDelayedTransition` and `startFadeAnimation`, and the `systemBarState` handling all stay as they are.

`Slide(80)` also uses a raw integer; it is probably a `Gravity` value. It is outside the visibility cleanup, so I leave it, though it may deserve the same treatment later. Since the constants compile to the same values, no behaviour changes and there is no new edge case. A test, if any, should check two things. First, recovery leaves the title and, for converted documents, the edit tools at `View.VISIBLE`. Second, the hide path sets the edit tools group and toolbar group to `View.GONE` and the show path restores both to `View.VISIBLE`.